The FirmwareHexData serializer still calls composite encoder and decoder methods by short, unclear names such as k, y, g, f and p. It has a bare d() override and imports the version type from an old package. The model classes around it now use the kotlinx.serialization API under its real names, and they take the firmware version type and its serializer from the app.semver package. This serializer should do the same, so that it compiles against that API and stays readable. The snake_case serial format and the element indices must not change.

Today FirmwareHexDataSerializer implements GeneratedSerializer but writes its eleven elements through methods named k, y and g on the CompositeEncoder. Only the boolean at index 6 already uses encodeBooleanElement. On the decode side it calls p() before the element loop and f(...) for the two serializable elements, the version at index 1 and the address dictionary at index 5. It also has an empty d() override with no return value. It imports FirmwareVersion and FirmwareVersionSerializer from a version package. The neighbouring serializers for BootloaderHexData and HexConfiguration now use FirmwareVersion and VersionSerializer from app.semver and the standard kotlinx names, and the FirmwareHexData model itself uses FirmwareVersion from app.semver. So this file no longer lines up with the types it has to work with.

The argument order is the main trap. The old k and g calls take the index first, then the value, then the descriptor. The standard encodeStringElement and encodeIntElement take descriptor, index, value. I have to reorder each call, not just rename it. Every index must stay where it is, because the comments say the element index matches across addElement, childSerializers, serialize and deserialize. Indices 0, 2, 4, 7, 8, 9 and 10 are strings and 3 is an int. Indices 1 and 5 go through encodeSerializableElement with VersionSerializer.INSTANCE and FirmwareAddressDictSerializer.INSTANCE. The y calls already put the descriptor first, so only their names change.

The d() override appears to stand for the GeneratedSerializer method typeParametersSerializers. FirmwareHexData has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs an import, and it matches what the HexConfiguration serializer imports. I could return a fresh empty array, but the shared constant is what the other generated serializers reach for. It also avoids an allocation per call.

In deserialize, p() turns into decodeSequentially(). Its return value is currently ignored, and I keep it that way, so the decode still goes through the indexed loop. That loop covers both sequential and indexed input, so the behaviour stays the same. I only touch the lines I know need changing, plus whatever the wider file needs to match. The decodeSerializableElement calls keep passing the previous value, as the comment about repeated elements asks. The cast to FirmwareVersion now points at the app.semver type. The seen-flag bits stay as they are, 2 for index 1 and 32 for index 5. The model's constructor checks those bits against 2047, so they must not move.

In childSerializers, FirmwareVersionSerializer.INSTANCE becomes VersionSerializer.INSTANCE in slot 1 and nothing else changes. I should check that VersionSerializer really produces the same serial form as the old version serializer. If it differs, stored data could stop round-tripping. Other decode cases that use the short names probably need the same renaming, such as the string and int element decodes for cases 0, 2, 3 and so on. I'll check the rest of the file for any leftover single-letter calls.

A test should round-trip a fully populated FirmwareHexData through a JSON format. It should assert the snake_case keys and that every field comes back the same, with the version going through VersionSerializer. A second test should decode a payload missing one required field, for example uc_id. It should fail, which shows the seen-flag check still sees every index. A third test should call typeParametersSerializers and expect an empty array.